Several helper methods in the photo utility class, and a few similar spots in the HTTP and zip helpers, assign a result to a throwaway local variable and then return it on the next line. Some even declare the variable as null first and overwrite it straight away. This is noise that static analysis flags and that makes short methods harder to read. Tidy these methods up without changing what any of them returns.

Each overload of createMaskBitmap declares a local Bitmap named outBitmap set to null, assigns it once from another call, and returns it. The null start value is never read. In scaleBitmap, the result of ThumbnailUtils.extractThumbnail goes into a local named newMask and is then copied into outBitmap. That extra local adds nothing. In each case I can return the call result directly, or assign it to outBitmap without the temporary. The order of calls stays the same. The three scaleBitmap calls still run before the inner createMaskBitmap, and getBitmap for the mask and the edge still runs first in the resource-id overload. So there is no change in behaviour, including when the inputs are null.

In scaleBitmap I keep outBitmap because there is a real branch. When the bitmap is null or already bmpCnt wide, the input comes back unchanged, so a single return with a default value still reads best. Collapsing that method into a ternary would hide the null check, so I leave its shape alone. The same inline-and-return cleanup fits decompress in HTTPTransporter and the gzip path in ZipUtils. In ZipUtils the comment about closing gos before reading baos has to stay right above gos.close(), because that ordering matters. No new tests are needed. Existing coverage of mask creation, if there is any, should pass unchanged.